Only the dashboard tests can reach a signed-in dashboard today. The helper that signs in, gets past the agreement screen and waits for the dashboard's data lives inside DashboardTest. New tests for the notifications and ID-cards screens need the same entry point, plus a simple way to tap through to the next screen, without copying that logic.

DashboardTest has a package-private dashboard(user, password). It calls AppHost.signIn. If the next activity is an AgreementActivity, it posts the accepted-agreement date through RemoteDataMgr.postAgreementAcceptedDate(true, true) and signs in again. It then casts the result to DashboardActivity and waits until dashboardDisplayed is true or a popup appears. The notification and card tests start from that same state, so I'm moving this into AppHost as a public static and pointing DashboardTest's calls at it. That also removes the now-unused Activity and RemoteDataMgr imports from the test. Inheriting from a shared base test class would be the other option, but AppHost is already the test's static toolbox, so that's where it fits. The wait still returns when a popup appears, so error paths stay testable.

The new tests also need to tap a dashboard link and get the launched screen running. So I'm adding open(activity, id). It performs a click on the view, takes the next started intent from the activity's shadow, and hands it to AppHost.start. If the click starts nothing, start probably receives null, and that needs a look. Tests should show that the moved helper still lets DashboardTest pass, and that opening view_all_notifications or view_cards yields the right activity.